The scanning screen's binding class hardcodes the number 25 as the id of its "view" variable, both in setVariable and when it announces a change with notifyPropertyChanged. If the generated binding-resource ids shift, for example after a variable is added or renamed somewhere in the app, setVariable silently stops applying the view and click handling breaks. The id should come from the app's generated binding-resource constants, the same way layout and view ids come from R. The class also has some clutter, such as redundant casts and throwaway temporaries, that should be tidied at the same time.

Right now ActivityScanningBinding matches variableId against the literal 25 in setVariable and passes 25 to notifyPropertyChanged in setView. That literal is only correct as long as the generated BR table gives "view" that slot. Nothing ties the two together, so a renumbering would make setVariable return false for the real view id, and mView would never be set. The click callback reads mView at click time, so btnPhoto would then do nothing.

The fix is to import com.quaretra.app.BR and use BR.view in both places. BR fields are compile-time constants, so they stay valid as switch case labels. Wrapping the literal in a local constant would only hide the problem, because the real source of truth is BR. The sibling bindings have the same pattern: ride, recommend, and the link-bracelet footer. They should get the same treatment so that none of them keeps a stray 25. The recommend binding also has a comment that names 25, and that comment needs rewording. I'll also drop the redundant (Object) casts on setTag(null), which have no effect on the result. In the static initializer I'll assign sIncludes and sViewsWithIds directly instead of going through temporaries. Neither tidy-up changes behaviour.

A test should inflate the scanning binding and check three things. First, setVariable(BR.view, aView) returns true. Second, an unrelated id returns false. Third, clicking btnPhoto reaches the supplied view. A property-change listener on the binding should also receive BR.view when setView is called. I still need to check whether any other binding or caller in the project passes 25 directly.